Screen session times are logged to analytics under the "max_events_loaded" event name, which is also used by logMaxEventsLoaded. The two kinds of data get mixed together and cannot be told apart in reports. Session time should be logged as its own event.

In FirebaseLogger, the method that reports how long a screen was open builds a bundle with screen_name and time_in_millis. It then sends that bundle as "max_events_loaded". The comment next to it admits that logMaxEventsLoaded uses the same name, so both kinds end up in one event. Anyone querying max events loaded also gets session-time rows, and the other way round. The simple fix is to log this bundle under its own name, "screen_session_time", and leave the bundle keys alone so the dashboards that read screen_name and time_in_millis keep working. I am not merging the two or adding a type parameter to a shared event, because that would still make consumers filter one event.

To pin this down, I'll add a test to SplashScreenActivityTest. It builds EventsActivity, takes it through setup, pause, stop and destroy, and idles the main looper. Then it checks the "FirebaseAnalytics" log tag for a message that starts with "screen_session_time" and contains screen_name=EventsActivity. This probably relies on the session time being logged when the activity pauses or stops, which is worth confirming.